When fetching contacts fails, the caller currently gets back an empty page with no next page. That looks exactly like a real contact list that happens to be empty, so the UI cannot tell the user that the request failed. A failed request should surface as an error instead.

In GetContactsTest, the helper `page(null, new ContactListData(1, null, null, null))` probably drives the remote data source through a backend response whose fields are null. The existing test `aFailedRequestGivesAnEmptyLastPage` shows what happens today: that failure is quietly turned into a ContactPage with empty data and `getHasNext()` false. Callers therefore have no way to tell "no contacts" apart from "the call failed". The behavior I want is for the failure to propagate as an exception. I don't want a page with some error flag attached, because the apicalls exception types already model these cases.

This failure case should throw `UnauthorizedException`. That is probably because of what the null first argument to `page` means, though the mapping in the data source still needs a check. I'm replacing the old test with `aFailedRequestIsAnErrorNotAnEmptyPage` using `assertThrows`. That pins down the exception type and makes sure no empty page comes back. The production mapping code has to change along with the test. Any callers that relied on getting an empty page also need a look, since they now have to handle the exception.